FileManager's method names mislead readers. "position" actually holds the chosen scan type, "reload" deletes a file, "scanner" is a thumbnail cache, and "isChecked" reports whether an item is marked. Callers such as the FIRE key handling are hard to follow. The names should say what each member does.

In the FIRE branch of KeyHandler, the code calls fileSystem.isChecked on the gallery's selected index. If that item is marked, it dispatches uploadCommand. Inside FileManager, isChecked just returns ScanItem.isMarked for an in-range index. It is one of several misnamed members: position stores the scan type code (0 = not chosen up to 4 = photo), reload and reloadAt delete a file, and getScanner returns a ThumbnailCache. I am renaming them to isMarked, scanType with getScanType and setScanType, deleteFile and deleteFileAt, and thumbnailCache with getThumbnailCache, so the names match what the code does.

This is a pure rename, so behaviour must not change. Every caller has to move with it: KeyHandler here, MainMIDlet's scan-type checks and its delete path, ThumbnailLoader2's size check, and probably other users of getScanner that still need a look. The compiler catches any caller I miss. To confirm nothing shifted, existing flows should still hold: FIRE on a marked item uploads, and a scan type of 4 still skips the focus check.